The remote control screens each drive their pressed-button ripple and status tip popup through differently named calls, so the air-conditioner screen no longer lines up with the shared ripple overlay and the popup API. All screens should use one common ripple behaviour and the same popup anchoring.

In the air-conditioner screen, the touch handler turns the pressed view's screen location into overlay coordinates. It subtracts contentPadding from x, and statusBarHeight plus topOffset from y. It then hands those coordinates and the target to rippleView.showAt before calling beginRipple. The eye-guard screen does the same with startAt, so the screens disagree. The shared RippleBackground takes the target's top-left in its own coordinates and centres the rings on that view, starting at the view's size. That matches the values already computed, so I keep the conversion unchanged and only call setRippleCenter. The tip popup's anchoring call moves to anchor(...).show() in this screen as well, matching the other screens.

setRippleCenter only positions the rings and invalidates; it does not start the animation. I need to confirm that beginRipple, or something it calls, still calls start() on the overlay, and that the rippleView field is typed as the shared widget. I also need to check that anchor returns the popup so show() can chain. A target that has not been laid out yet gives a zero radius. A test should pin down the centre: with screen y 600, status bar 72 and offset 135, the top lands at 393, and the centre is that value plus half the target's height.